Some local variables in the main activity have cryptic names that hide their purpose. In the crop-result handling, the URI returned by the cropper is named `kq`, and in the music toggle check the previously stored preference value is named `oldE`. Both should get descriptive names so readers understand the code without tracing it. Behaviour must stay exactly the same.

In the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch, the result of CropImage.getActivityResult(data).getUri() goes into `kq`. That value is null-checked, and its path is saved with LockPrefs.setWallPath. The name says nothing about what it holds. In updateMusicToggle, `oldE` holds LockPrefs.isMusicEnabled(this) and is compared against the live RemoteControllerService.isEnabled value. Again, the name hides that it is the stored, previous state. I'm renaming them to `croppedUri` and `wasEnabled`. These say what each value is and fit the surrounding names like `enabled` and `imageUri`.

Both variables are method-local, so nothing outside these blocks can reference them. The rename changes no logic. The temp-file deletion, the null check, the toast messages and the broadcast condition all stay as they are. I just need to replace every use inside each block and make sure the new names don't shadow existing fields. No new test is needed. Any existing behaviour around cropping and the music toggle should still pass unchanged, and a compile confirms no stray references remain.